Registration currently sends the member name and password as query parameters on a GET request, so the credentials end up in the URL. Signing up should send them in a form-encoded POST body. Only the action selector should stay in the query.

In ApiService, userRegister is a GET against a dynamic @Url. Every value is a @Query: the action "a", member_name, password, type, appid and appkey. All of them go into the request URL, and URLs tend to get logged and cached along the way. A registration endpoint should receive a body. I'll switch the method to @POST with @FormUrlEncoded and turn member_name, password, type, appid and appkey into @Field parameters.

I'll leave "a" as a @Query. It looks like a routing selector on the same URL, and the server probably reads it from the query string even on a POST. The return type stays Observable<String>, so callers that parse the raw response should not need to change. The parameter order is also unchanged, so call sites keep compiling.

Retrofit rejects a @FormUrlEncoded method that has no @Field, but this one has five, so that is fine. The backend must accept POST with form data here, and that still needs confirming.

A test should check that the request method is POST, that "a" is still in the URL, and that the credentials appear only in the form body and never in the query string.